When the network client is configured to use the kotlinx JSON format, decoding a response body or an error body into an untyped value does not work. Kotlinx has no built-in serializer for an arbitrary Any type, so these paths fail, while the Gson path handles the same input. Untyped JSON responses and error bodies should decode correctly under the kotlinx format too.

In Target2, when a response type is neither handled as Unit nor otherwise special, the code branches on the format. Gson decodes into plain maps, lists, strings, booleans and doubles. The kotlinx branch calls json.serializersModule.serializer<Any>(), and for error bodies serializer<Any?>(). Kotlinx serialization cannot build a serializer for Any unless something is registered for it contextually or polymorphically, so this lookup probably throws before any parsing happens. For error bodies the failure is hidden, because that block ends in getOrNull(), so callers silently get null back. The response path throws instead.

The natural untyped target in kotlinx is JsonElement.serializer(), which parses any valid JSON into a tree, including null, which becomes JsonNull. I'll use it in both places and swap the unused serializer import for JsonElement. Registering a custom Any serializer that turns JSON into Kotlin maps and lists would match Gson's output more closely, but it would mean more code to maintain. The catch is that callers now get JsonObject, JsonArray and JsonPrimitive rather than maps and doubles, so code that downstream casts these results probably needs a look. Tests should decode {"n":1} and an error body through the kotlinx format and check that each yields a JsonElement rather than an exception or a null.